Toggling between grid and list view on the country station list stacks up grid spacing each time, and list mode keeps the spacing left over from grid. The list should have no card spacing in list mode and exactly one in grid mode, however often the view is switched.

The layout setup in CountryBasedStationFragment runs again each time the grid/list menu action is used. It sets the layout manager, adds a fresh SpacingItemDecoration when displayMode is GRID, and then sets the adapter. Nothing ever removes the decoration it added before. So each switch into grid adds another spacing, and switching to list keeps the old ones. I'll hold the decoration in a field, remove it from stationList before deciding what to add, and only then add a new one in grid mode. Clearing every decoration on the RecyclerView would be shorter, but it could remove decorations that other code adds. The artist list, for example, expects a row spacing alongside the card spacing. The language, genre and artist station fragments repeat the same pattern and need the same fix.

A test should switch the view twice to land in list mode and check getItemDecorationCount is 0. It should then switch once more to grid and check the count is 1.